Two test classes each keep their own private copy of the same helpers: one waits for a condition while the server answers on other threads, the other waits for a given screen to appear. The copies can drift apart. The waiting logic should live in one place that all app tests share.

SignInTest and RegistrationTest each define a private until(BooleanSupplier) that calls settle() up to 20 times while the condition is false. Each also defines an await(Class) that waits until follow() returns an instance of the class, wrapping any checked exception in an IllegalStateException, and then returns top(). The bodies are the same, and the comments already differ slightly. Any other test that needs to wait on the server would have to copy them again. Both classes extend AppTest, which already owns settle(), follow() and top(). So the natural home is AppTest, with the helpers made protected, not a separate utility class.

I move both methods into AppTest unchanged. I keep the comment about roughly 10 s at most, and I move the BooleanSupplier import along with them. Then I delete the copies and their imports from both subclasses. Because the behaviour is identical, the existing sign-in and registration tests should pass unchanged and need no new tests. I should still check that no other subclass declares its own private until or await with a conflicting signature.